When the program starts with a saved playlist and I press Play before anything else, the first track plays, but the playlist does not mark that row as playing. Next then does not reliably move on to the second track. Play from a fresh start should behave like every other way of starting playback: the first row shows in bold as playing, and Next moves to the second row.

The current start-up test sidesteps the problem. It starts playback with jButtonNext, so only the Next path gets exercised. It also checks the bold font by comparing Font objects. The Play path in MainWindow takes the case where nothing has played yet. It sets mp3 to vecFile.get(0), opens it and plays, but it never sets idTrackPlaying and never repaints PlaylistWindow.jTablePlaylist. The renderer probably decides bold from idTrackPlaying, so no row looks like it is playing. Next probably steps from a stale index. The playlist's own play item has the same gaps: it plays the selected row without recording rowSel[0], and its fallback to the first file does not set the index to 0. I will set idTrackPlaying right after bpl.open on each of these paths and repaint the table where it is reachable. I prefer that to guessing the row later from mp3, because the rest of the code already relies on the index.

The test should start playback through jButtonPlay and assert that row 0 is bold and row 1 is not. After Next, MainWindow.mp3 should be the plain track, row 1 bold and row 0 plain. A small bold(row) helper can check getFont().isBold() on the EDT, which makes the Font import and assertNotEquals unnecessary. The other paths need their own tests covering Play at start and playing the selected row.